Switching episodes in the video program detail screen has two problems. If the program title has no " 第" marker, updating it to show the new issue number crashes. Also, the screen keeps pointing at the previously selected episode instead of the one now playing. Both should follow the chosen episode.

When an episode's data arrives, the code takes introductionData's title and cuts it at the first " 第" to strip the old issue suffix. Then it appends " 第" + issue + "期". If the title never had that marker, indexOf returns -1, and subSequence(0, -1) throws. I want a missing marker to mean "use the whole title", so I set index to title.length() when it is negative. The result is the full title plus the new suffix. I prefer this to skipping the rename, because the issue number should always appear.

Separately, playProgram loads interaction info for the new contentId but never updates mSubCategoryId. Anything later that reads that field probably still sees the old episode, so I assign it at the top of the method. Tests should cover a title without " 第", a title that already has one and is replaced rather than duplicated, and mSubCategoryId matching the contentId after a switch.